The PCB model classes wrap every `Objects.requireNonNull(requestHelper.getUser())` call in redundant parentheses before calling `.getUserCode()` or `.getOrgCode()`. The pattern appears in the post, audit and close paths of the warning task model and in several sibling models. It adds noise, invites copy-paste of the odd form, and can be flagged by style checks. The wanted outcome is cleaner call chains in every such spot, with no change in behaviour.

In PcbWarnTaskModel, the post step sets audit_stat to 1 and writes post_by. The audit step sets it to 2 and writes audit_by. The close step sets it to 3 and writes close_by. Each user code comes from `(Objects.requireNonNull(requestHelper.getUser())).getUserCode()`. The outer parentheses do nothing, because method invocation already binds left to right, so `requireNonNull(...)` runs before `.getUserCode()` with or without them. The comment on the post step says a missing user fails with an exception so post_by is never null. That holds either way, and I keep the comment.

I am stripping only the extra parentheses and leaving the `requireNonNull` call in place. I could pull the user into a local variable, or add a helper that fetches the current user code once per method. That would touch more lines and change nothing functional, so a minimal cleanup is easier to review. The same pattern exists in PcbNeckModel (including its evt_by log field), PcbMedicHdModel, PcbSoModel, PcbWpCheckModel, PcbPhyCheckModel and the hold/unhold models' `checkUrl` calls. I update all of them together so the style stays consistent. A project-wide search for `(Objects.requireNonNull(` should catch any I miss.

Nothing about ordering or exceptions changes. A null user still throws NullPointerException at the same point, before any update or service call. Existing tests should pass unchanged. If a test covers this path, it should pin two things: a request with no user still throws before writing, and with a user the post_by, audit_by and close_by fields get that user's code.